The car status screen breaks in two ways. Tapping "all busy", "all free" or a single car's toggle runs the status updates straight from the dialog click handler, so the network calls block the screen or fail outright. The car queries also splice the logged-in user's name directly into the SQL text, which breaks on names with unusual characters. I want the updates to run without freezing the screen and to dismiss the progress dialog and refresh the list when they finish. The user name should travel as a separate value. When data can't be loaded, the user should be told rather than seeing nothing.

Today the two bulk dialog handlers in StatusAct loop over `carStatuses`, build an `update route set status=...` string for each car whose status differs, and call `executeUpdate()` in place. The bulk "busy" handler then dismisses `pDialog` and calls `load()`. The "free" handler does the same. The per-car toggle skips the dialog and just calls `load()`. All of this runs on the UI thread. Newer Android versions reject network calls there, and older ones freeze the dialog while every update goes out. `executeUpdate()` probably does an HTTP post, so that is the cause.

I'll wrap each handler's body in an anonymous `AsyncTask`. The loop and the `executeUpdate()` calls go in `doInBackground`. The `pDialog.dismiss()` and `load()` calls go in `onPostExecute`, so the dialog stays up until the last update is done and the reload starts from the main thread. `load()` starts `serch`, which is itself an AsyncTask, so it has to be kicked off from there. The loop keeps writing the shared `updateQuery` field before each `executeUpdate()` call. Because that stays sequential on one worker thread, the order doesn't change. The toggle handler already uses `position` inside an inner class, so it should be final and usable inside the new task. The sibling status screen gets the same treatment for its enable and disable loops, and the remove-car screen defers its success toast until the delete returns.

For the queries, the user id is concatenated between `--` markers in the query built when `returnString` contains "yes", in the `vid NOT IN` variant, and in the `distinct car.vid...route.status` query in `load()`. I'll replace each occurrence with a `?` and have `serch` send the id alongside the `pass` parameter as a `p[]` value. Each of these strings has exactly one placeholder, so a single `p[]` entry is enough here. The other status screen can have two or more placeholders, so it counts them instead. I could have kept concatenating and escaped the id on the client. But that repeats the quoting logic in every activity, and it depends on the server's quoting rules. Sending the value separately keeps the SQL text fixed. The dates and the `carid` values stay concatenated for now. Whether the select endpoint actually binds `p[]` against the `?` markers in order still needs a look on the server side. If it doesn't, every one of these queries returns nothing.

`serch` currently shows nothing when the response check in its post-execute fails. I'll add a Toast ("Unable to Access Data") on that branch. That means importing `Toast`. When JSON parsing throws, the old rows stay in the adapter. So if `enlst` already exists, I'll call `notifyDataSetChanged()` to keep the list consistent with whatever the arrays hold. The null check matters on the first load, before any adapter is created.

There are edge cases to think about. If the activity is left while a task is running, `onPostExecute` still touches `pDialog` and restarts `load()`. That matches how `serch` already behaves, so I'm not adding lifecycle handling now. If `count` is zero, the task just dismisses the dialog and reloads. If the user taps again before a task finishes, two tasks may interleave their writes to `updateQuery`. The bulk dialogs block touches outside, so that is mostly the per-car toggle.

A test should pin down several things. The bulk busy and free actions and the single toggle must complete without a main-thread network error. The dialog must close only after the loop finishes, and the list must reload with the new statuses. A user name containing a quote must still return that user's cars. A failed request must show the toast instead of an empty screen.